The Sentinel-3 scene code refers to the 3D engine's asset manager, model, input, ray and intersection classes and their methods through short, unclear names. Nobody can tell what the scene does when it loads models, handles a tap or picks a marker, and it is fragile against the engine's published API. The scene should use the engine's readable public class and method names throughout, like the other satellite scenes, with the same behaviour. The SRAL selection callback should also follow the same naming as its MWR and SLSTR siblings so the controls interface reads consistently.

Today the Sentinel-3 scene holds its loader as a b.a.a.n.e and its models as b.a.a.q.r.e. It queues each file with assets.I, fetches it with assets.x and frees everything with assets.a on a background thread. The touch handler implements b.a.a.k with one-letter methods. For picking it takes a ray from host.selectSolar().a(x, y), compares distances with ray.b.g(cameraPoint), and tests hits with com.badlogic.gdx.math.c_2.b. None of this tells a reader what is being called. The Sentinel-1, Sentinel-2 internal and Sentinel-5 scenes are moving to the engine's public names, so this file should match them.

The mapping follows from how each member is used. The loader becomes AssetManager with load, get and dispose. The model type becomes Model, both in the models map and wherever a SceneObject is built. The handler becomes an InputProcessor. The pick ray is a Ray from getPickRay, the camera point is a Vector3 copied from position, the distance uses direction.dst2, and the hit test is Intersector.intersectRayBoundsFast. I'm keeping each call's arguments and order exactly as they are, so picking, loading and disposal behave the same. Now that the names are readable, the distance measures the ray's direction against the camera point, not the distance to the object. That deserves its own look, but I'm not changing the picking logic in a pure rename.

The handler methods need the most care, because a wrong mapping would compile against the wrong slot or fail to override. Going by the parameters and bodies, c is touchUp and a is touchDown. Those are the two that track pointer 0, downX/downY and the dragged flag. d(char) is keyTyped, g(int) is keyDown and h(int) is keyUp. b(int, int) is mouseMoved and e(int, int, int) is touchDragged. The f(int) slot becomes scrolled, and under the InputProcessor interface it takes two floats, amountX and amountY. All of the key, scroll, move and drag methods return false. touchUp and touchDown keep their logic and also return false, so other processors in a multiplexer still see the events.

I'm also renaming selectSral in the controls interface to selectSral2, and the tap on sentinel3_sral_name_x.g3db will call the new name. That makes it consistent with selectMwr2 and selectSlstr2. The rename breaks every implementer of this interface, so I need to find the activity or fragment that implements these controls and rename its method too. Anything else that calls selectSral on this interface also needs a look.

Some things stay as they are. Model keys stay bare file names without modelDir. The _x markers keep 5.0F against 0.5F for the core body and core models, and size models keep the constructor defaults. Each entry still makes a fresh AssetManager and queues only coreModels at first. host.selectSolar() and host.onStarTrackersSelected() keep their names even though they clearly return a camera and the scene-object map. Renaming those belongs to the host and probably touches every scene, so I'm leaving them for separate work.

For verification, the first check is that the scene compiles against the engine's InputProcessor, AssetManager and Model types with every @Override resolving. A test should pin down a few behaviours. Queued models must be retrievable under their bare names once loading finishes. A single-finger tap without a drag on the SRAL marker must reach selectSral2, and the MWR and SLSTR markers must still reach their handlers. A tap on sentinel3_main.g3db must toggle the marker group. A gesture that includes a second pointer must select nothing. Every InputProcessor method must return false.